The pending-order details screen is wired to the wrong view contract. OrderDetailsPresenter2 is typed against the general order-details view and not the pending-order view it actually drives. Several places also read an order's raw type field directly for closing price, SL/TP bounds and the open bound. The presenter should target the pending-order view, and every type-dependent calculation should use the order's resolved type. That keeps prices and bounds consistent with what the rest of the app shows.

Right now OrderDetailsPresenter2 extends BasePresenter<OrderDetailsView>, and its attachView takes an OrderDetailsView. That is probably wrong for the screen it drives, since the callbacks it makes (showCurrentPrice, showBounds, showPriceBound) are pending-order display callbacks. I'll switch the type parameter and the attachView signature to PendingOrderView. That view still needs a look to confirm it declares those methods. The other calls already made through view also have to be checked against it. Whatever creates this presenter and attaches a view also has to move to the new type.

The presenter also passes order.type straight into priceToClosePosition, closeBoundSL/closeBoundTP and openBound. Those calculations depend on buy versus sell, and the raw field is probably not always the effective direction. I'll call order.resolveType() at each site. I'm not caching it in a field, because the order is immutable here and the call is cheap. Keeping the same call everywhere also matches how OrderDetailsPresenter, getCurrentClosingPrice and OrderHistoryAdapter change alongside it. calculateBounds still takes order.price for the close bounds and no price for the open bound, so that split stays as it is. A test should attach a view with an order whose stored type differs from its resolved type. It should then check that the closing price and all three bounds are computed from the resolved type.